The floating-ball permission screen cannot actually obtain the "draw over other apps" permission. Its launcher treats overlay access like an ordinary runtime permission, so the request never reaches the system screen where users grant it, and the recording overlay stays unusable. The screen should send users to the system overlay settings and update its state when they come back. Other code also needs a typed way to read the screen's permission state.

Right now FloatingPermissionFragment builds permissionLauncher with the RequestPermission contract and passes ResultCallback(12, this) as the callback. That contract is for runtime permissions. Overlay access is granted on a system settings screen, so the request never shows the user anything useful. I'll switch the contract to StartActivityForResult. The launch site then has to pass an intent that opens the overlay settings page, and that code needs a look. The callback now receives an activity result rather than a Boolean. Since the result code from that settings page is probably not meaningful, the handler behind ResultCallback id 12 should most likely re-check whether the app can draw overlays, and I need to verify that it does. ResultCallback itself is now imported from the results package.

I'm also adding a typed getViewModel() that returns the PermissionViewModel from permissionViewModel. This spares callers a cast. Existing code such as case 20 in SwitchContinuation still casts permissionViewModel.getValue() directly, which keeps working.

Edge cases: the user may return from settings without changing anything, or may revoke access. A test should cover both outcomes. When the user comes back with access granted, permissionGranted should become true. When they come back without it, permissionGranted should stay false.